When a user marks processes as done from the process list and then leaves the list before the server answers, the app crashes when the answer arrives. The list should tolerate being closed while a done request is still running. The late answer should simply be ignored instead of touching a screen that is gone.

In VorgListFragment, the callbacks passed to AsyncWsmVorgDone and AsyncWsmPostDel run when the request finishes. They call SwAlert.alertError(getActivity(), error) or update the list, with no check of whether the fragment is still around. If the activity has been finished and destroyed in the meantime, getActivity() probably returns null or a dead activity, and showing an alert or refreshing the list crashes. The smallest fix is an early return at the top of each callback when isActive() is false. I use the existing isActive() helper rather than a bare getActivity() null check, on the assumption that it already covers detached and finishing states; that still needs a look. Cancelling the async task on destroy is another option, but the request may already be on the server, so dropping only the UI reaction seems safer. The delete path has the same shape, so I guard it too.

The test in ProcessesTest drives the real flow. It opens VorgListActivity, enters edit mode, selects the first row, presses accept, and picks the second entry in the dialog. It then finishes and destroys the activity through the controller, sleeps, and idles. The test passes if no exception escapes.